The one SessionBuilder class serves several unrelated uses: codec setup, key creation, an image-loader builder, and period tracking. Its six public fields are named as if they held one specific thing each, for example context, settings, mediaSource, trackSelector, cryptoInfo and cache. In most uses those names are wrong. Key creation puts the type URL in "context" and the ID requirement in "cache". The tracker keeps its period map in "mediaSource". This misleads anyone reading or writing code against the class. I'd like the fields to have neutral names that only say which position they are, with no claim about their contents. Behaviour must stay the same.

SessionBuilder has six public Object fields that every form of the class reuses:
- The codec constructor stores codecInfo, mediaFormat, format, surface, crypto and controller in context, settings, mediaSource, trackSelector, cryptoInfo and cache, in that order.
- The Context constructor stores the application context, ImageRequestDefaults.DEFAULT, three nulls and an ExtrasBuilder.
- create stores the type URL, its ASCII bytes, the value, the material kind, the output prefix and the ID requirement.
- The period-tracking code treats mediaSource as the stored map, settings as a list of period ids, and trackSelector, cryptoInfo and cache as single MediaPeriodIds.

So a name like "cache" holds an ExtrasBuilder in one form, an Integer in another, and a MediaPeriodId in a third. The names describe none of the forms reliably, which is the confusion I want to remove.

I could split the class into one type per form, or add typed accessors for each form. The class Javadoc, though, says the storage is shared on purpose, and that calling a method meant for another use throws ClassCastException. Splitting would be a far larger redesign, and accessors would add surface while still sitting on misleading names. Renaming to position-only names, slot1 through slot6, matches what the fields really are. The numbering follows the order the constructors and create already assign them, so each form's documentation can say "stores X, Y, Z in order" and still be correct. The field declarations stay where they are, interleaved with the two constructors. Only the names change.

Everything that touches the fields has to move with the rename:
- both constructors, create and the tracking methods;
- prose that names a field, such as the putPeriod Javadoc, which says it falls back to the timeline stored in mediaSource;
- the loader test, which casts cache to ExtrasBuilder and sets mediaSource and cryptoInfo;
- this test class.

The fields are public, so other callers in the project probably reference them too and still need a look. Any reflective or string-based access would not fail at compile time.

The tests should keep every assertion and only change the field they read:
- create still checks that positions one, two, three and six hold the type URL, its ASCII bytes, the same value instance and 7, and still throws for the invalid inputs.
- The tracker tests set slot2 to the period list, slot3 to the old map, and slot4, slot5 and slot6 to the relevant ids. They confirm that buildPeriods yields the same maps as before, including the case where slot6 is null and only the playing period survives.

That way the tests show the rename changed nothing in behaviour.